积分商城 in the 我的 tab now opens a sheet listing the server's shop classes plus 搜索商品, instead of going straight to the search screen. The shop test steps still assume the old direct jump, so the good-detail helper breaks. They need to go through the sheet the way a user does.

Today openGood in ShopSteps starts from mine(), clicks tv_mine_shop, and expects the next activity to be ClassSearchActivity. With MineFragment showing a PromptDialog sheet on that click, no activity starts until a cell is tapped. The next(main, ClassSearchActivity.class) call would then fail. GoodsTest needs the same path, both for searching and for opening a class such as 数码 or 食品 from the sheet. So I'd rather not repeat click-then-tapDialog in every test. I'll add one helper, shop(cell), that opens 我的, clicks 积分商城, taps the named cell via tapDialog, and returns the MainActivity so callers can pick up the started activity with next.

openGood becomes shop("搜索商品") followed by the existing search and tap-first-row steps. Its doc comment gets updated to list the extra hop.

One edge case is that the sheet's class cells come from getShopClassList, so they may not be there the instant the click returns. I'll probably check whether tapDialog waits for the cell and handles this. Tests should pin down that a class cell opens ClassActivity with that title, and that 搜索商品 still reaches search.